The dialog event classes for the start screen lean on a scattered set of helpers with unclear names (bb.l_2, bb.k_2, u.g_2, s0_2, o_2, e0.d_2, l0.i_2) for null checks, equality, hashing and building toString text. They are hard to read and hard to trust, and the sibling event classes for signal settings and the plan list are being moved off them too. I want these events to rely only on the standard Kotlin runtime intrinsics and on plain StringBuilder, with the same null checks and field-by-field equality they have now.

Across the DialogEvent subtypes (ShowTimeConfigDialog, ShowWorkTimeRepetitionsConfigDialog, ShowIterationsConfigDialog, ShowErrorMessage, StartExercise), the constructor null checks, the equals comparisons, one hashCode contribution and the tails of toString are routed through one-letter helpers whose meaning is unclear. From the call shapes, bb.l_2.e(value, "name") is a parameter null check and bb.l_2.a(a, b) is a null-tolerant equality. o_2.a, e0.d_2.b and l0.i_2.b each take a StringBuilder, one trailing value and a ')' character, and evidently append both and return the string. Every one of these has a direct, readable equivalent, and the neighbouring event classes are being cleaned up in the same way.

My plan is to use Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the object comparisons. Both come from kotlin.jvm.internal, which the sibling event classes also use, so I don't have to write a new utility. The parameter name strings ("dialogTitle", "message") stay the same, so a null argument still fails the same way and names the same parameter. For toString I finish each builder chain with the final append of the field, then append(')') and toString(). The text for ShowWorkTimeRepetitionsConfigDialog, ShowIterationsConfigDialog and ShowErrorMessage should stay the same, because the helper's trailing arguments were that last value and the closing parenthesis.

exerciseTimeType in ShowTimeConfigDialog needs more care. It is an int, compared with != in equals and now added directly into hashCode. The old bb.k_2.e check on it adds nothing for a primitive, so I drop it and do not replace it. The old code passed the type through u.g_2.b for the hash and s0_2.k for toString. Once those go, the hash uses the raw int, and toString prints the number instead of whatever label s0_2.k produced. The signal settings actions handle their type differently: they hash signalSettingsType - 1 and print it through SignalSettingsTypes.toKey. I am not copying that here, because I can't tell whether the same offset or key mapping applies to exercise time types, so it still needs a look. What matters now is that hashCode stays consistent with equals, and it does, because the same fields feed both.

On edge cases: equality keeps the same field order and the same early-false chain, so two events with the same title, type and values are still equal, as the comment says. For StartExercise the exercise comparison goes through areEqual, which handles null the same way the old helper did. ShowErrorMessage still rejects a null message in its constructor. Only one kotlin import is added. The androidx imports (s0_2, o_2) were used only by these helper calls, so they go, and the Exercise import stays.

Related code has to move with this. DialogEventHandler drops its own unclearly named base class and interface for Lambda and Function1, and uses checkNotNullParameter on the incoming event. It also reads TimeConfigDialog.DEFAULT_VALUE where it used to read INIT_TRIGGER, so that constant has to exist under the new name in TimeConfigDialog. The plan list and signal settings events get the same Intrinsics and StringBuilder treatment, so the whole package follows one style.

A test should check the exact toString output for each subtype and confirm the closing parenthesis is there. For ShowTimeConfigDialog it should record that the type now prints as its number. It should also confirm that equal events have equal hash codes, that changing any single field breaks equality, and that passing null for dialogTitle or message throws an error naming that parameter.